Opening a programme while signed out correctly sends the user to the login screen. After they sign in successfully, though, they can end up thrown off the programme page instead of coming back to it. The page they asked for should still be there once login succeeds, so signing in does not cost them the programme they were about to watch.

At present the programme test only checks that opening programme 503 without a login brings up LoginActivity, and that the play count stays at 40. Nothing follows the user through the login and back. The page presumably reacts to the login screen's result and finishes when it does not see success. The likely cause is in the login screen. If it finishes before it sets a successful result, or sets that result in a later posted task, Android delivers whatever result code was in place at the moment of finishing. The programme page then reads that as a cancelled login and closes. The fix belongs on the login or result-handling side and still needs a look. I also need to check other screens that start login for a result, since they are probably affected the same way.

The test has to reproduce Android's timing faithfully. Idling the looper completely before reading the result code would let a late setResult run after finish and hide the bug. Instead, I step the main looper one task at a time until the login screen is finishing, with a bounded number of rounds and small idle steps so network callbacks can arrive. I then take the result code it had at that point and feed it back to ProgramDetailActivity through receiveResult. The test signs in with 13800000001 / 123456, clicks login, and asserts that the programme page is not finishing.